The setup activities call setContentView and overridePendingTransition with raw integer literals rather than named resource references. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The screens should load their layouts and dashboard transition animations through the project's R resource references.

In MileageSupportActivity, onCreate passes 2130903109 to setContentView. When the dashboard is launched, overridePendingTransition gets 2130968590 and 2130968588. These are fixed numbers, so nothing ties them to an actual layout or animation. If the resource table is regenerated, they can point at the wrong resource or at none. I'm replacing them with R.layout.activity_mileage_support and R.anim.stay / R.anim.dashboard_enter. That lets the compiler check the names and keeps IDs in step with the build. I'm keeping the argument order as it is, so the enter and exit roles stay unchanged.

The same literals appear in the other setup screens: ManualVinEntryActivity, StoreCDLVehicleActivity, NewVinVehicleActivity, ManualVehicleIdentOverviewActivity (including its item layout in the adapter and getItemViewType), and IdentStatusResultObserver. They should all change together. IdentStatusResultObserver needs an import of de.velleren.connected.R, and this file probably already has R available, but that needs a check. A test should confirm each screen inflates its intended layout and that the dashboard transition still uses the same two animations.